The database helper leaks cursors. The check for whether a category has child categories never closes its cursor. The lookup of a collection by category closes its cursor only when a row matched, so a category with no collection leaves one open. Opened cursors should always be released, whatever the result, so repeated browsing doesn't exhaust database resources or trigger leak warnings.

In the method that queries "categories" with "parent_id = ?", the current code returns true or false straight from the cursor count and never closes the cursor. The old comment admits it. In the "collections" lookup by "category_id = ?", the close call sits inside the block that runs only when getCount() is above zero. An empty result therefore leaks. For the child-category check I'll wrap the count test in try/finally and close the cursor in the finally block when it is not null. That way both return paths release it.

For the collection lookup, the smallest fix is to move the existing guarded close out of the matched-row block so it runs every time. I'll keep its isClosed check and the swallowed exception as they are. I'll also keep the behaviour of returning only the first matching row, and trim the comment to say just that. The edge cases are a null cursor and a zero-row result; both must still return false or null without throwing. A test should query a category with no collection and a category with no children, and confirm the results are unchanged. The other methods in this helper probably follow the same pattern and still need a look.